When the game writes its short four-value save record (the one written when the move stack is empty), the "solved or not solved" slot is always stored as 1, whatever the real state of the game is. A reloaded game can therefore report the wrong solved status. The record should store the game's actual current solved state, so that saving and reloading keeps it intact. While in the same code, the repeated pattern of popping a move and turning it into an integer via a throwaway string should be tidied without any change in behaviour.

There are two places where the game builds a type 1 record of length 4: one inside the menu handling and one further down in the per-tick logic. Both fill stateData with the solved flag, level, timer-running flag and a zero meaning the move stack is empty. The comment on slot 0 says it is the "solved or not solved flag", yet the code writes the literal 1. The class already tracks this in stateSolved, so the record ignores information the game has. Anything that reads the record back gets "solved" even when stateSolved says otherwise. I will write stateSolved into slot 0 in both places, so the two writers stay consistent and match the comment.

I am not adding a new field or computing solvedness from cubeState at save time. stateSolved is already the game's own record of this, and recomputing it from the cube could disagree with how the rest of the game defines "solved". One edge case needs care: a path where stateSolved is 0 while the stack is empty. Until now such a save was stored as 1. After this fix it is stored as 0, so the code that reads the record back probably needs a look to confirm that 0 in slot 0 is handled sensibly and does not, for example, wrongly resume a timer or block a level.

The second part is pure cleanup. In the menu undo, in the main move-application code, in the autosolve step and in the scramble loop, the code pops moveStack into a String s, sometimes first setting it to "", then parses it. I will fold each into a single Integer.parseInt(moveStack.pop().toString()). Behaviour is identical, because the pop still happens exactly once and before the same later statements. In the move-application branch, s was declared at the top of the block and used only for this pop. Removing it leaves the inverse computation and the cancellation check (previousMove == selectedMove, moveCount decremented and floored at 0) unchanged. In the scramble loop the i -= 2 redo logic is also unaffected.

A test should save through each of the two record-writing paths with stateSolved at 0 and then at 1, and check that slot 0 of the stored record matches each time, with level, timer flag and the zero stack marker unchanged. Separately, undo, autosolve stepping, cancelling a move with its inverse, and scrambling should give the same stack contents and moveCount as before.